Several activities drive the progress bar with explicit Java-style calls, setProportion(...) and getProportion(). This change covers the ECG data-collection screen and the same use in other activities. The view's proportion should be read and written as a Kotlin property instead. The aim is consistent, idiomatic Kotlin across the app. The bar's behaviour, values and animation choices must stay exactly the same.

In the ECG collection activity, the progress callback updates the mUpdatingLine ProportionLineView. When mHeartUrl is null or empty it calls setProportion(proportion). Otherwise, as on a retry after a partial upload, it calls setProportionNoAnimator. During the status check (mStartException) it maps progress into 0.05..0.45, and during collection (mStartHear) into 0.45..0.95. Kotlin lets me write the get/set pair as the proportion property, so I replace only the setProportion calls with assignment to proportion. That keeps the same expressions: proportion * 0.4F + 0.05F and proportion * 0.5F + 0.45F. setProportionNoAnimator has no getter pairing and takes no property form, so it stays a method call.

Other activities need the same treatment for consistency. That includes the getProportion() reads in MonitorDataReadActivity's capped increments. The property syntax only works if ProportionLineView exposes a matching getter and setter. If the setter starts the animation, assignment still goes through it, which I should confirm when I look at the view. No logic changes, so the tests only need to confirm that the bar still reaches the same values at the same stages: for example 0.5 gives 0.25 during the status check and 0.70 during collection.